The HTTP log goes to Timber and from there into crash reports. Today it records full request and response bodies, and those carry the device auth token and private data. The log should keep only the calls themselves, such as which endpoint was hit, so crash reports stop holding tokens. The launch test should check this.

The OkHttp client builder in ApplicationModule sets up an HttpLoggingInterceptor that sends to Timber.d at BODY level. Its own comment says this reaches Crashlytics. So the device-authorize response, which holds the token, is written to the log word for word. I mean to drop the level to BASIC. That keeps request lines and response codes and leaves out headers and bodies, so the token can't show up in a header either. HEADERS would still let an auth header through. Filtering inside the Timber lambda would be brittle and easy to miss for new fields. Lowering the level is one line, and every client built from this builder takes it.

LaunchTest already waits until AuthManager.AUTH_TOKEN is stored in the "App" preferences. After that I read the token back and check two things in ShadowLog. First, some log message contains "/v1/authorize/device", so logging still happens and the test doesn't pass only because nothing was logged. Second, no message contains the token. This probably relies on Timber having a tree planted under Robolectric that writes to android.util.Log; that still needs a look. The token is known to be non-null after the wait, so contains(token) is well defined.